The coroutine resumption frames in the auth package have names that do not match the suspend functions they serve. SignInContinuation actually resumes AuthRepository.fetchMe, and several others are misnamed the same way. GoogleCredentialAuth.signIn should get its own correctly named frame, so that reading or debugging the auth flows is not misleading.

Right now SignInContinuation holds a reference to AuthRepository, keeps only a label and a result, and on resume sets the sign bit and calls fetchMe. It also reads AuthRepository.$stable into a local that nothing uses. The name says sign-in, but the class is really fetchMe's frame. The sibling classes have the same problem, for example SignOutContinuation serving executeAuthCall and AuthFlowContinuation serving forgotPassword. I could just correct the doc comments, but the class names are what show up in stack traces and call sites, so the names themselves have to change. The fetchMe frame goes to a class named after fetchMe, and this class name is kept for the Google sign-in path.

SignInContinuation therefore holds a GoogleCredentialAuth instead of a repository. It also needs four object slots, L$0 to L$3, because signIn keeps four object locals across its suspension points. On resume it calls signIn with a null argument, since the saved slots supply the state. The sign-bit handling on label stays as it is. I still need to check that every place that builds these frames (fetchMe, signIn and the other renamed ones) builds the matching class and checks for it.

A test should suspend signIn partway through and confirm that it resumes with its locals restored. It should also confirm that fetchMe still suspends and resumes correctly through its new frame.